In the chat-friends database service, the save/update method keeps its success result in a local variable whose name is misspelled as "dealFalg". It should be spelled correctly so the code reads cleanly and is easier to search and maintain, without any change in behaviour.

The method in ChatFriendsDBService gets a writable helper and opens a transaction. It starts a local boolean at false and, inside the try, either inserts or updates by user_id depending on whether mesageinfo is null. It then sets the flag to true and marks the transaction successful. Any exception sets the flag back to false and prints the stack trace, and the finally block ends the transaction. The flag is what the method returns. The only problem is the name "dealFalg", a typo for "dealFlag".

I'm fixing just this local variable, at its declaration, both assignments and the return. Because it is a method-local, nothing outside the method can refer to it, so no other code needs touching. I'm leaving other odd spellings such as mesageinfo and getInStance alone, because they are outside this task and some may be part of signatures other code depends on. Since behaviour doesn't change, no new test is needed. Existing behaviour (true on a successful insert or update, false when an exception is thrown) should still hold.